TypeMetadataInitializer registers its nested field descriptors through its own construction helpers and a separate tag type, while the other encoders now share one descriptor API. It should register the same three-level nesting through the shared API, so every encoder builds comparable descriptors.

Today the static block in TypeMetadataInitializer builds its registration from FieldDescriptors.field and a TypeTagDescriptor holding 1, wraps that with withTag 2 and then 3, and registers the result once at class initialization. The sibling initializers and adapters are moving to FieldDescriptors.describe, withTag and register, with a TagValue as the innermost value. If this class keeps the old helpers, it builds a different kind of object and probably no longer compiles against the shared class.

I keep the nesting exactly as it is and swap only the constructor call and the innermost value, so the comment about tags 1, 2 and 3 still holds. With the shared API, describe yields tag 0 and withTag wraps a descriptor while keeping its type. The registered entry should therefore have tag 0 and type TypeMetadata, and below it withTag(3), describe, withTag(2) and describe levels alternate down to TagValue(1). A test should load the class and check for exactly one new entry in FieldDescriptors.registered with that structure. Whether anything still uses TypeTagDescriptor or field needs a look before they are removed.